MainActivity extends an opaquely named base class `l` and hides its action bar through the unclear call `l().d()`. That makes the screen hard to read and hard to test. It should be a standard AppCompat activity that visibly hides its support action bar. AdBanner's ad-container lookup should agree with that activity type.

Today MainActivity extends a class imported as `a.b.k.l`, and its onCreate calls `l().d()` inside the try block before wiring up the WebView. From the name alone I can't tell that this hides the action bar, though that is probably what it does. AdBanner's loadBannerAd casts its context to `compat.CompatActivity` to find `ad_view_container`. So two unrelated activity types are in play, and the cast only works if MainActivity happens to be that type. I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity` and replace the cryptic call with `getSupportActionBar().hide()`. AdBanner will cast to the same class, and its comment and the redundant FrameLayout cast get updated to match.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The call sits in the existing try, but I should check the theme. The launch test should assert that the support action bar is not showing, alongside the page-load and JsBridge checks. Other users of CompatActivity still need a look.